The game's text loader breaks on a text record that ends right at its colon delimiter, with nothing after it, such as "EMPTY_en:". Instead of yielding an empty text, loading such a record fails, in both the plain mode and the mode that keeps only the chosen language's keys. A record like this should load as an empty string, so that translators can leave an entry blank without breaking the whole dictionary. The profiles test should check that this holds in both modes.

StringManager reads each record with a DataInputStream as a UTF line, finds the delimiter, and takes the value from two characters past it, skipping the colon and the space assumed to follow. When the line ends at the colon, delimPos + 2 is one past line.length(), so substring throws. That exception is probably not an EOFException, the only one caught, so it escapes the read loop. Closing the reader comes after the try block, so the stream stays open as well. Both loader variants, the one taking a language flag and the one filtering keys by lang_list code, have the same value extraction.

I clamp the start index with Math.min(delimPos + 2, line.length()) in both places. That yields an empty value for a bare "KEY:" and leaves every ordinary "KEY: text" line unchanged. I prefer this to a separate length check because it keeps one expression and does not alter the rule about skipping the space. A line like "KEY:x" still loses its first character, which is the existing rule and stays as it is. I also move Utils.closeInputStream(Reader) into a finally block in both loaders, so any other exception no longer leaves the asset stream open.

The test has to reach the real loading path. I write a zip with an entry "assets/dict" holding one writeUTF record, "EMPTY_en:", and add it to the app's AssetManager through addAssetPath by reflection. Then I call StringManager.init("/dict", 0, true) and expect "" for "EMPTY", since the language-filtered mode strips the suffix. I call init("/dict", true) and expect "" for "EMPTY_en", since the plain mode keeps the full key. This pins down both modes.